The ImageTypeParser interface does not compile against the image library's real types. It names the image-type enum with a `$` nested-class spelling and types the byte-array pool with an unclear `x2.h_2` name. It should use the library's actual public types so that implementers and callers can build against it.

Right now `getType` returns `ImageHeaderParser$ImageType`. That spelling is not valid Java source for a nested enum, so it needs to be `ImageHeaderParser.ImageType`, with `ImageHeaderParser` itself imported. Both `getOrientation` overloads take an `x2.h_2`, a name that says nothing. Its role as `byteArrayPool` points to Glide's `ArrayPool`, and `ContentSession` is being moved from `h_2` to `ArrayPool` in the same sweep. Using the real library types keeps this interface consistent with those neighbours. It also lets a Glide `ImageHeaderParser` implementation line up with it without adapters.

No behaviour changes. The stream and ByteBuffer overloads keep their shapes and still throw IOException; only the types get their proper names. I still need to check that every implementer and caller of ImageTypeParser moves off `x2.h_2` too. Anything that passes the old type probably fails to compile until it does. The test is simply that the module builds, and that an implementation can be handed an `ArrayPool` and return an `ImageType`.